The daily hydration goal on the Today screen is computed from today's strain value as stored. The goal should scale with effort on the WHOOP-style effort scale that the hydration formula expects. Otherwise the target is off whenever the stored value uses a different scale.

Today, TodayScreen passes viewModel.today.value?.strain straight into HydrationGoal.dailyGoalMl together with profileStore.sex. The goal calculation probably assumes strain on the WHOOP effort scale. The stored strain is probably on the app's own scale, so the extra-water bump for exertion comes out wrong. I want to convert the value with UnitFormatter.effortValue(it, EffortScale.WHOOP) before handing it over. Using ?.let keeps a missing strain as null, so the no-workout behaviour of dailyGoalMl stays as it is.

I could change dailyGoalMl to do the conversion itself. But converting at the call site uses the formatter that already exists and leaves the analytics function's contract alone. HydrationScreen computes the same goal, so it gets the identical conversion and the two screens show the same target. A test should check that both produce the same goal for a given stored strain, and that a null strain gives the baseline.